On the user score list screen, load-more can stop working for good. After the list reaches its end, or after a load-more request fails, pulling up no longer fetches more entries even when a fresh first page is full. Load-more should resume whenever more data may exist.

When the first page comes back full, the code only advances `page` so the next loadMore asks for page 2. It never touches the LRecyclerView's load-more state. If an earlier load hit the end and the view was probably put into a no-more or disabled state, a later refresh that returns a full page leaves the footer stuck, and loadMore never fires. The failure path has the same problem. `onFail` does nothing, and the comment there says the same page should be requested again, but whatever footer state the view was left in stays in place. So retrying by scrolling may not trigger.

I'll reset the view directly at the two places the situation is known. On a full first page I call `setLoadMoreEnabled(true)` and `setNoMore(false)`. On failure I call `setNoMore(false)` so the user can retry. Both lookups use the nullable `findViewById`, which tolerates a missing view. A test should cover end-of-list followed by a refresh, and a failed load followed by another scroll.